The caption language choice (both, English or Hindi) sits on the shared App object under a vague "language" name. App is being reworked so that this setting is clearly a caption preference, kept in the app's stored settings. Every screen that reads or changes it, including the language picker, must keep working.

Today this click listener reads `app.getLanguage()` into `previousLanguage`. It then sets 1 when the English button is checked and 2 for Hindi. Anything else, including "both" or no selection at all, sets 0. Only when the stored value differs afterwards does it mark the fragment as refreshing and call `loadCaptions(0, AppConstants.defaultPageSize)`. Once App names the accessor pair `getCaptionLanguage`/`setCaptionLanguage`, this listener has to move to the new names. So do the matching dialog in `CaptionCategoryActivity` and the "language" request parameter in both caption loaders. Those loaders also move to the renamed App key member, and the one in `CaptionFragment` to the renamed base-URL member.

I could leave a `getLanguage` alias on App that delegates, which would spare the callers. That would leave two names for one setting, so I'm switching every caller instead. The logic here stays the same, including the 0 fallback and the reload happening only when the value changes. A test should pin that a fresh App reports 0 and that setting 2 lands under the "caption_language" preference.